TaggedHolder is one class that plays many unrelated roles, chosen by its kind, and it has gathered more than it should. Besides its interface methods it carries a full set of fragment lifecycle dispatch methods and a static helper that JSON-quotes a list of names for byte matching. Neither of these belongs to any interface the class implements. They should move out so that TaggedHolder no longer provides them. Their behaviour must stay the same for callers: the parent-first callback order, the context passed on attach, and the exact quoted bytes.

Today each `dispatchOnFragment…` method casts `primary` to `FragmentManager` and reads its parent through `host.z`. If there is a parent, the method forwards the same event to `parent.parentFragmentManager.p` with `recursive` set to true. It then loops over `secondary`, cast to a `CopyOnWriteArrayList<CallbackHolder>`, and invokes the matching callback with the host. `dispatchOnFragmentAttached` and `dispatchOnFragmentPreAttached` read `host.x.c` as the context before any forwarding. None of the bodies reads the `recursive` parameter. The companion's `quoteAll` writes each name into an okio buffer between double quotes. It escapes characters below U+0080 that have an entry in `JsonEscapes.REPLACEMENT_CHARS`, and also U+2028 and U+2029, and copies unescaped runs in one write. It then reads the opening quote back off and takes the rest as a byte string. Finally it builds a kind-22 holder from a clone of the names and `Options.of` over the encoded values. An `IOException` is rethrown as an `AssertionError`.

The trouble is that these are plain public functions on a shared type. They only make sense when `kind` happens to mean a fragment manager plus a callback list, or a name-matching table. Called on any other kind, they fail with a cast error. They also pull fragment types and okio into a class whose real job is to dispatch interface calls by kind. So I want to remove them from TaggedHolder, along with the okio import aliases that only `quoteAll` uses.

I could keep thin wrappers here that delegate to the new home, or fold these cases into the existing `when (kind)` branches. Wrappers would leave two entry points that can drift apart. Folding them in would make the class's tangle worse. Removing them outright means any caller I miss fails at compile time, which is the check I want.

The behaviour has to carry across exactly:
- The parent manager is notified first, with `recursive` true, and then the local callbacks.
- In the attach and pre-attach paths, the context is read once before dispatch.
- In `quoteAll`, each encoded entry holds the escaped name plus its closing quote but not the opening one, and the buffer is drained per name so names do not bleed into each other.
- The caller's vararg array is copied, so later changes to it do not reach the holder.

The unread `recursive` flag is something I want to look at where this logic ends up, rather than carry along without noticing.

Every call site of `TaggedHolder.dispatchOn…` and `TaggedHolder.quoteAll` needs to move to the new location. Probably the fragment manager's lifecycle plumbing and some JSON reader setup use them, but I need to search to be sure. Any code that builds or reads a kind-22 holder also needs a look, in case it assumed `quoteAll` was the only producer. After this the companion object is empty. Imports such as `Fragment`, `Bundle`, `View` and `CopyOnWriteArrayList` may become unused in this file, and I should check them against the remaining methods.

Tests should pin down several things:
- The ordering: with a parent manager present, a parent callback fires before a local one.
- The attach context is the host's context.
- Fragment, view, bundle and out-state arguments reach callbacks unchanged.
- For quoting: a plain name encodes to the name followed by a quote.
- A quote, a backslash, a control character and U+2028 or U+2029 produce the table or `\u` escapes.
- Characters at or above U+0080, other than those two separators, pass through as written.
- Changing the original vararg array after the call does not change the stored names.